Parameter names in LoadTask and the task package around it are unhelpful. They are type-derived or generic: paramResources, paramTaskListener, aobj, interruptedexception. This makes the code harder to read and review. We want them renamed to describe what each argument means, consistently across the task classes and related model classes. Behaviour must not change, because these are public entry points used by dialogs and activities.

LoadTask's constructor takes paramResources and assigns it to the resources field. setListener takes paramTaskListener, and the AsyncTask overrides take aobj. The catch in the sleep loop binds interruptedexception. None of these names say what the value is. I want them to match their role: resources, listener, params and values (the usual AsyncTask names), and e for the exception. When a parameter now shares a field's name, as in the constructor and setListener, I have to write this.resources and this.listener on the assignment. Otherwise the parameter shadows the field and the field is never set.

The rest of each method body can keep its current references. After assignment, field and parameter hold the same value, so the getString call and the listener null check behave the same either way. Java parameter names are not part of the signature, so callers such as ProgressTaskDialog and the TaskListener and ResultCallback interfaces compile unchanged. I'll rename their parameters too for consistency, along with TocEntry and Module. Module's setPinned needs the same this. qualification. Existing tests should pass as they are. A useful check is that setListener still delivers the current progress to a newly attached listener.